The template delegate API (ColumnLayout and similar delegates) is getting a new set of method names, and the text/CSV report writer still calls the layout by the old names. The writer should use the new names so the project builds and CSV headers and rows come out as before.

The text writer does two things with the layout. It builds the CSV header from each column's label, passing the label of every entry of orderedColumnIds through csvQuote. It then builds each data row from the column id array it takes from the ColumnLayout delegate. ColumnLayout's methods are being renamed throughout. The label method becomes describe, which still returns the localized message from COLUMN_KEYS. The column array method becomes getTypeCodes, which still returns all 11 columns in COL_ order. HtmlReportWriter already moves to getTypeCodes on its delegate, and the overview writer moves to findAll and addEntry. So the simplest fix here is to point the two calls at the new names. I am not changing any behaviour.

The existing comment still matters. Rows take their ids from the layout, not from the visibility-filtered order that writeColumnHeader uses, so the two must agree. Renaming does not make that any safer or any worse, and I am leaving it alone. A test should check that the CSV header labels match the localized column names. It should also check that each row's value count and order match the header.